After I post a comment, it shows at the top of the list, but the adapter's own record of comments does not include it. Deleting or updating an older comment afterwards can then hit the wrong row. The posted comment also keeps its temporary id after the server accepts it, so it cannot be found by its real id. The list, its lookups and the on-screen rows should stay consistent.

Right now `addCommentPosted` inserts a `CommentItem` at position 0 of the adapter but leaves `comments` and `commentsMap` untouched. The removal path further down finds an index in `comments` and passes that same index to `getItem(index)`, treating it as the adapter position. Once a posted row sits on top, every adapter position is one greater than the matching index in `comments`, so the wrong group is removed. `removeCommentPosted` also only touches the adapter. I could instead look up the row position each time or track an offset for posted rows, but keeping `comments` in the same order as the rows makes the existing index-as-position rule true again. So the posted comment goes to the front of `comments` and into `commentsMap`, and `removeCommentPosted` takes it out of both.

The temporary id is the other gap. The map is keyed by id, so when the server answers I re-key the entry by removing it under the old id, setting `posted.id` to the created id, and putting it back. This means the activity has to hold on to the `Comment` it generated and pass it to `handleCreateCommentResponse`. Posting several comments in a row should still work, because each one goes in at index 0 in both structures. A test should post a comment, then delete an older one and check that the correct row disappears. It should also check that a failed post leaves neither the row nor the map entry behind, and that after success the comment can be found under the server's id.